The collaborated recruitment page cannot build its list from the shared state. It should show one row per participating company, with that company's job cards and an image. Its header needs the company names joined together. Without these, the fragment and its job-list navigation have nothing to read.

Right now CollaboratedRecruitmentUiState exposes articles, companies and a flat jobCards list mapped from recruitment?.allJob. The fragment wants a list with one row per company, and a company's jobs must be easy to hand to the job-list screen. A flat list loses which job belongs to which company. So I'll derive tags from companies by companyName, and jobs as a parallel list that maps each company's jobBeans into SmallJobCardUiData. Index i in tags and index i in jobs then refer to the same company. I'll also expose imageUrl from imagePath, and companyName as the tags joined with "・".

I'm keeping these as computed getters over companies rather than new stored fields. That way a null recruitment still yields empty lists, through orEmpty, and an empty string for companyName. SmallJobCardUiData has to become Serializable so the job list can go into a Bundle. A test should pin down that tags and jobs stay aligned by index, that a company with no jobBeans gives an empty inner list, and that the join separator is right.